In EventsBinWriter, the constant for the "pd" key is called parametersKey, but the value written under that key is the sherd strings from meta.getSherds(). The misleading name makes the encoding hard to follow. The constant should be named for the data it actually labels, with no change to the output.

EventsBinWriter encodes a set of short keys as static byte arrays, such as "mc", "fw", "ph" and "pd". The one for "pd" is named parametersKey. Its only use is in the block guarded by hs, which writes the key and then exactly four strings from meta.getSherds(). Anyone reading that block sees "parameters" next to sherd data and has to stop and check whether they are the same thing. Renaming the field to sherdsKey lines the name up with what follows it.

I keep the encoded string "pd" as it is, because changing it would change the file format that readers expect. Only the Java identifier changes. The field is private static final, so no other class can refer to it. The one use at the write site is the only place to update. A test should write an event with sherds and confirm that the bytes are the same as before, with the same key and the same four strings.